The recorded backend fixtures under src/test/resources sit in numbered folders such as p3, p4, p8 and p10. The numbers say nothing about what each folder holds, so it is hard to find the right data for a test or to know which tests depend on it. The folders should carry names that describe their content, such as micropage, person, learn or account, and every test should load its fixtures from the renamed folder.

CourseTabTest starts its backend in three tests with Backend.shared().serve(new File("src/test/resources/p10")). That folder holds the micro-page data: queryByAppType, the fixed page and the coupon reply. Other tests read subfolders of it, for example p10/childcare, p10/memicro and p10/monthlyremind. Once I rename the folder to micropage, those literal paths would point at nothing. Since the tests build the File from a literal string, each test has to be updated. I don't think it is worth adding a shared constant or helper just for this. A plain rename keeps every test readable on its own, and it matches how the tests already name their paths.

The change reaches beyond this file. Every pN folder gets a descriptive name, such as p4 to person, p8 to learn and p10 to micropage. Some folders are merged: p22/math moves under person. Folder-relative paths such as "p8/" + folder have to be rewritten as well. Nothing about test behaviour should change. After the move I should grep for any "resources/p" strings that are left and run the whole suite, to confirm each test still finds its data.